StatelessEffect and StatefulEffect offer a chain of overridable hooks that includes receiver-style extension forms of initEffect. Having several near-identical hooks makes it unclear which one a subclass should override. Each base should expose fewer hooks, and overriding any one should still run exactly once.

Today StatelessEffect has execute, initEffect(impl), and a member extension CoroutineContextImpl.initEffect(). Per the class comment, each default hands on to the next form. So initEffect(impl) simply calls impl.initEffect(), and the empty extension is the real end of the chain. StatefulEffect is similar: initEffect(impl, getState) routes through an extension overload, which then calls initEffect(this). These extension hooks add an extra layer and share a name with the plain overloads, so a subclass can easily override the wrong one. The new effects, such as CardScanModalRegistrationEffect, already override initEffect(impl).

I'll drop the extension hooks and leave initEffect(impl) as an empty default in StatelessEffect. I'll also reword its comment to describe two hooks. In StatefulEffect, initEffect(impl, getState) will call initEffect(impl) directly. Any subclass that still overrides an extension form would stop compiling, so those probably need a look and a move to initEffect(impl). A test should confirm that overriding either execute or initEffect runs that body exactly once.